The shared session object's accessor names don't say what they return. The one for the merchant details response is just called "information", and several others are misleadingly named. Every screen that reads them is confusing and easy to misuse. I want accurate accessor names everywhere, with no change in behaviour.

In this activity, both setup paths pick the merchant name the same way. If EMI mode is on, it uses the fixed "Sunrise Retail Plaza". Otherwise it reads transactionStore.getInformation().getOUTLETNAME(). The object behind getInformation is the merchant details response (GetInformationResp), so the accessor name hides what it holds. Other accessors on the same session class are also misnamed, and those are being renamed together. I'm renaming this one to getMerchantInfo and not adding it as an alias. Keeping both names would leave the vague one in use and split callers between two spellings of the same thing.

The change is purely a rename. The EMI branch, the fixed name and the outlet-name field all stay the same. Any existing null handling around the merchant info stays as each caller already has it. Every caller across the project has to move at once, or the build breaks. That includes the dynamic UPI QR screen, BharatQR, enrollment details, the transaction dialogs and the home screen, and I'll search for any remaining getInformation calls. A test should check that a non-EMI session still shows the stored outlet name in both QR views, and that EMI mode still shows the fixed name.